The playback tests in PlaybackTest reach into the running JPlayService by reflection in two different ways. There is a dedicated helper that only ever returns the service's Equalizer. The gapless-transition test repeats the getDeclaredField / setAccessible / get steps by hand to check m_nextPlayer. This duplication makes each new check on private service state cost more boilerplate, and the two styles drift apart. I want one shared way for these tests to read any private field of the playing service. The existing assertions on the equalizer and the next player should keep checking exactly what they check today.

Right now serviceEqualizer() hard-codes the field name "m_equalizer" and casts the result to Equalizer. The equalizer switch test and the band level test call it. The test that advances to TRACK_MS - 1500 and asserts the next player is prepared cannot use it. So it fetches m_nextPlayer from JPlayService.class itself, calls setAccessible(true), and reads it from JHost.service(). That is the same three-step reflection, written out a second time.

I plan to generalize the helper rather than add a second one. It will take the field name, keep the setAccessible call, and return Object from JHost.service(). The comment will describe a generic service field and keep the equalizer as its example. I considered a generic method parameterized on the return type, which would spare the callers a cast. But an unchecked generic cast hides type mismatches until the value is used. With the explicit cast at the call site, the reader sees that an Equalizer is expected. The m_nextPlayer check only needs assertNotNull, so there it needs no cast at all.

The Equalizer call sites become ((Equalizer) serviceField("m_equalizer")), followed by getEnabled() or getBandLevel((short) 0). The gapless test's manual Field block collapses into assertNotNull(serviceField("m_nextPlayer")). The helper still uses Field, so that import stays. The service code does not change, so behaviour under test is identical.

One edge case: a misspelled field name still fails loudly with NoSuchFieldException, which the test methods already declare via throws Exception. The tests should keep pinning three things. The service equalizer starts disabled and turns on after enable_eq is clicked. Band 0 reaches 150 on the service. A next player exists shortly before the track ends.